The sign-in lottery dialog can get stuck or misbehave. Tapping the draw button again while the wheel is already spinning starts another draw. If the server returns a prize id that matches none of the displayed cells, the wheel spins forever and no result ever appears. The spin animation should also repeat cleanly. Users should always see their result and get exactly one draw per tap.

The click handler only checks `ndData` and `canLottery`, so a second tap during an active spin goes through and starts a new draw. Since `animator` is non-null while spinning, I can also return early when it is set. That is probably enough as a guard, but I still need to check that `stopSpinning` clears `animator`, or the button will stay dead after the first draw. The start code also passes `ValueAnimator.INFINITE` to `setRepeatMode`. That is a repeat-count constant, not a mode, so I'll use `RESTART`, which is what a looping linear spin means.

On a successful response, the loop calls `applyLotteryResult` for every item whose `lotteryId` equals `data.id`. When nothing matches, nothing ever stops the infinite animator. I'll record whether any item matched, and if none did, call `stopSpinning` and `showResult` directly, as the failure branch does. I'll keep the no-break, last-match-wins behaviour the comment describes. Tests should cover a tap during a spin being ignored, an unknown id stopping the spin and showing the result, and a normal match still landing on its cell.